Domik view models such as LiteRegUsernameViewModel extend a base class named BaseDomikFragment2. That name suggests a fragment, but these classes are view models. The confusion misleads anyone reading or extending the registration and login screens. The base class's name should say what it is.

Every Domik view model I touch, including LiteRegUsernameViewModel, PhoneNumberViewModel, TotpViewModel, CaptchaViewModel and BaseSocialViewModel, inherits from BaseDomikFragment2 in the domik.base package. They use it as view model state. TotpViewModel reads errorCodeData from it. PhoneNumberRegistrationController and others use viewModelScope. The "Fragment2" name is simply wrong for that role, and the trailing "2" adds nothing a reader can act on. I rename the base class to BaseDomikViewModel in the same package. A typealias or a deprecated subclass kept under the old name would leave two names for one thing, so I don't keep one.

For this file the change is only the import and the supertype. Constructor parameters and the success and error reporting behaviour stay as they are. Every subclass, in Kotlin and Java, has to switch in the same change, or the build breaks. I still need to search the rest of the project for remaining references, such as factories, DI modules and tests. The test is simply that everything compiles and the existing view model tests still pass.